Several places call setDensity(0) on bitmaps they create, and comments have to explain that 0 means "no density." The intent should be readable from the code itself, so anyone touching bitmap density later can understand it without the comment.

In PhotoEditView, when objectBitmap and canvasBitmap are created (RGB_565 under DisplayUtil.lowMemory, otherwise ARGB_8888), each gets setDensity(0). A comment explains that 0 is Bitmap.DENSITY_NONE, so drawing applies no density scaling. The preview dialog and the preview load task use the same literal 0. Behaviour is fine. The bare zero just reads as a magic number, and it only makes sense because of the nearby comment. The framework already names that value DENSITY_NONE, so I'll pass the constant and shorten the comment rather than add a local constant or helper.

Since the constant has the value 0, rendering stays the same: no density scaling, and the same configs and sizes. I'll apply this in PhotoEditView, PreviewDialog and PreviewLoadTask, and other setDensity(0) calls in the project probably deserve a search. A test would only need to check that the created bitmaps report DENSITY_NONE from getDensity().